AppRunner defines its own nested WallpaperManager shadow, which reports a fixed desired minimum width. That shadow is needed because Robolectric's built-in wallpaper shadow depends on a class that SDK 35 lacks. A shadow with the same purpose is already provided by the trade test code. The duplicate should go, so that AppRunner and the other tests rely on one shared shadow and a future fix only has to be made in one place.

Today AppRunner declares a nested static class Wallpaper, annotated @Implements(WallpaperManager.class). It overrides getDesiredMinimumWidth to return 960, and it is registered through @Config(shadows = AppRunner.Wallpaper.class). The class comment explains the reason: Robolectric's own wallpaper shadow needs a class that SDK 35 lacks, and the app only asks for a device's width. Because CodeBagActivityTest in com.telvidex.taxi.trade already exposes a Wallpaper shadow, this is a second copy. I am assuming that shadow is public, static and also targets WallpaperManager. I still need to check that it returns a width the app accepts, since I can't assume it matches 960. If it doesn't, behaviour in AppRunner changes quietly.

The fix is to delete the nested class and point @Config at CodeBagActivityTest.Wallpaper. Once the class is gone, several imports become unused: WallpaperManager, Implementation and Implements. I drop them and import CodeBagActivityTest. Moving the shadow into a shared test utility class would be another option, but reusing the existing one keeps this change small. Importing from a test class does couple AppRunner to CodeBagActivityTest, so renaming that class later would break AppRunner. A good check is to run AppRunner on SDK 35 and confirm it still starts without the missing-class error, and that whatever the app derives from getDesiredMinimumWidth stays the same.